Online checkout from the cart cannot be exercised against a test or local backend, because the payment URL is hard-wired to the production transaction host. Responses the cart does not handle itself never reach the parent screen's handling. The payment status screen also cannot tell which payment mode led to it. All three should be fixed so the purchase flow can be tested end to end and shows the right result.

Today CartActivity passes a fixed absolute transaction URL straight to getPaymentUrl when the chosen option is neither type 2 (COD) nor handled by the earlier branch. Robolectric tests that run against an in-process backend therefore can't reach it. AddressActivity has the same problem with its own literal. I'll send both through Constants.onBackend, which probably rewrites the URL onto the configured backend, rather than inventing a separate URL per environment. That helper still needs a look to confirm it leaves production URLs alone.

In onJsonResponse, only the tags CartActivity knows about are handled. Any other tag falls through silently, though the parent HomeScreenActivty probably handles shared tags. A final else should forward to super.onJsonResponse, while dismissProgressBar keeps running for every tag as the comment says. When the payment finishes, onPaymentStatus starts PaymentStatusActivity. It should also pass a "paymentMode" extra of "online", so that screen can tell an online result from a COD one. Finishing the cart still happens only on success. Tests should check that the status intent carries both extras, and that a failed payment leaves the cart open.